The call manager that places outgoing calls uses short, cryptic names for the AndroidX permission helper and for RxJava operators, such as `c_2.a`, `g0_2.s3`, `o4`, `Z5` and `w3`. They do not match the documented androidx.core and RxJava 3 APIs the project depends on. This makes the permission checks, the call-retry ticker and the error-count prompt hard to read and review, and they probably do not build against the real libraries. The file should use the standard library calls. Call placement, permission prompts, retries and the max-retry prompt must behave exactly as they do today.

This class does three things with these cryptic names. It checks CAMERA and RECORD_AUDIO permission through `c_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. In `tryMakeCall` it builds a ticker with `g0_2.s3(1L, 5L, 0L, 2000L, TimeUnit.MILLISECONDS)`, chains `o4(AndroidSchedulers.mainThread())` and `Z5(...)`, and stores the result in `disposable` so `retryMakeCall` can stop the ticks. In `showPSTNHint` and in the check-failure path it wraps a single value with `g0_2.w3(...)` and handles it on the main thread. None of these names say what they do, and they are not the public names of androidx.core or RxJava 3.

The other files in this pass use the same names for the same operators, so I can read the mapping from there. `g0_2` is `Observable`, `o4` is `observeOn`, `Z5` is the one-consumer `subscribe` that returns a `Disposable`, and `w3` is `just`. The five-argument `s3` fits `Observable.intervalRange(start, count, initialDelay, period, unit)`. `c_2.a` is `ContextCompat.checkSelfPermission`. My plan is to rename each call in place, one for one, and change the imports to `ContextCompat` and `Observable`. I will not restructure anything.

I considered taking the chance to clean up more. The permission checks could be folded into `isGetPermission` and its siblings. `showPSTNHint` could post to the main thread without Rx. I am leaving both alone. This task is about readable, buildable names with no behaviour change, and mixing in refactors would make that harder to confirm. The inline `ContextCompat` checks in `requestCallPermission` stay where they are, in the same order: camera first, then audio in the `else if`.

The edge cases depend on getting the operator arguments exactly right. With `intervalRange(1L, 5L, 0L, 2000L, MILLISECONDS)` the first value is 1, emitted with no initial delay. Four more follow 2000 ms apart, ending at 5, and `retryMakeCall` keeps the `(long) aLong` cast. If I swapped count and start, or initial delay and period, the code would still compile but retry at the wrong times. In the failure path, `Observable.just(errorTimes)` captures the counter's value when the failure happens, not when the main thread handles it. So `integer == 3` still sees the value from that moment. The counter is only reset by a successful check, so it carries across dialog rounds, as the comment there says. The boxed `Integer` compared with the literal 3 unboxes, so that comparison is unchanged.

Beyond this file, the same renaming has to land consistently wherever these names appear. That includes the remaining callers of `ThreadUtils`, whose parameter type is becoming RxJava's `Consumer`, and the two-argument `a6`, which maps to `subscribe(onNext, onError)`. The new names need to resolve everywhere or the build will break elsewhere. I also need to confirm the project's androidx.core and RxJava 3 versions expose `checkSelfPermission` and `intervalRange` with these signatures. I believe they do, but I still need to check.

Tests should lock in behaviour, not names. With a test scheduler, `tryMakeCall` should call `retryMakeCall` with 1 through 5 at 0, 2000, 4000, 6000 and 8000 ms. Disposing `disposable` should stop any further ticks. The permission helpers should return true only when both CAMERA and RECORD_AUDIO are granted for `isGetPermission`, and should check the single permission for the other two. Three consecutive check failures should show the max-retry prompt, while the first and second should not.